The code input row's listener hears each typed character and the finished code, but nothing when the user deletes. Screens using it cannot tell the code got shorter, so they cannot, say, disable "next" again. The listener should be told about every deletion, along with the code that is left.

Today each box's afterTextChanged only acts when the text length is 1, calling onBoxFilled. Any other length, including a box being emptied, is ignored, so the listener never learns of a deletion. Delete already moves back to the previous box. When a box is empty, delete clears the one before it. That clear also arrives as a text change, so I will report from the same else branch, passing getContent() after the removal. Doing it there, not in a key listener, covers both a delete in a filled box and the step-back case with one code path. One thing still needs a look: programmatic clearing, such as setCode or a reset, would probably fire the callback too.

Adding a method to the listener interface means every implementer needs it. That includes the verification fragment's listener and the test's anonymous listener, which will record "delete <content>". The test should fill three boxes and take the focus box at the current length, which is the empty fourth box. It then dispatches a DEL key-down. It should pin that the last event is "delete 12" and that getContent() is "12".